The list adapter that shows saints and Stations of the Cross rows is hard to read. Nearly every method first copies its fields into local variables such as currentMode, arrayList, i and context, then works on those copies. There are throwaway temporaries, a getItemCount switch whose two branches return the same thing, and a drawable lookup split across four locals. I want this cleaned up so the code reads directly against the adapter's own state, with no change in behaviour: same rows, same labels, same today-highlight, same item count.

The adapter holds three pieces of state: mode, items and context. onBindViewHolder, onCreateViewHolder and getItemCount each start by copying some of these into locals. In onBindViewHolder the copies are currentMode and arrayList. In onCreateViewHolder they are i and context, and in getItemCount they are i and arrayList. After that, each method works only on the copies. The fields are read once at the top and never reassigned within these methods, so every copy is just an alias. They add names to follow and say nothing. The context copy in onCreateViewHolder even shadows the field with the same value, which looks as if something different might be going on.

A few other spots are noisier than they need to be. The leading-zero trim for the day string writes into a temporary day1 and then assigns that back to day. The today-highlight pulls Resources, Theme and a Drawable into separate locals before calling setForeground. getItemCount switches on mode, but case 0 and default both return the list size, so the switch does nothing. The loaders that run alongside this adapter have the same copy-then-use habit, plus leftover DEFAULT_FLAG reads and getClass() calls. I am cleaning those up in the same pass so the whole flow reads alike.

My plan is to refer to the fields directly: switch on mode, index into items, and pass context to LayoutInflater and ResourcesCompat. I could keep the locals and give them better names, but that still leaves two names for one thing. A larger restructure would also be possible, such as real view types from getItemViewType or fetching the Saint once per bind. I am leaving those out for now. Here I only want to remove noise. Changing how layouts are chosen, or how often items.get(i) runs, would make it harder to check the result against the current behaviour. The repeated casts and get calls stay as they are.

Some behaviour needs care. The highlight has to keep its else branch that clears the foreground, because recycled rows that last showed today's saint must lose the card background. The day comparison still drops exactly one leading zero using replaceFirst on "0" when the first character is "0". The month still comes from the default locale's "MMMM" format, matching the loader. The station labels keep their exact MessageFormat patterns, with no separator after "Leader:" or after "All", "Meditation" and "Prayer". getItemCount becomes a plain items.size(). That is what both branches already returned, so the count is unchanged for every mode.

Once the locals are gone, the Resources and Drawable imports have no users and should go. I should check that nothing else in the file still needs them. ResourcesCompat, SimpleDateFormat, Locale, Date and MessageFormat are all still used.

A test should bind a saint row whose month and day match today and check that the card foreground is set. It should then rebind the same holder with a non-matching saint and check that the foreground is cleared. It should include a single-digit day, so the leading-zero trim is exercised. For a station row, it should check that stationId "3" with title "T" yields "3. T" and that leader "x" yields "Leader:x". It should also check that getItemCount equals the list size in both modes, and that onCreateViewHolder returns the holder type for the current mode whatever viewType is passed in.